In the Bac commission list, the "publish" badge (`publierCom`) keeps the published colour on rows that are not published. This happens after scrolling. Rows are recycled, so a row that once showed a published commission stays coloured even when it now shows an unpublished one. Only its text changes. Each row should show the published colour only when its commission is published, and the normal look from the layout otherwise.

Right now `bind` in `HolderCommissionBac` calls `setBackgroundColor` on `publierCom` with `R.color.couleurCommissPub` when `isPublier()` is true. The else branch only sets the text to `R.string.ensNonAlerte`. The comment there says this is on purpose. That is the bug: a RecyclerView reuses holders, so a view painted for a published commission keeps that paint when it is rebound to an unpublished one. The fix is to restore the background in the else branch as well. The question is what to restore it to. I don't want to hard-code a colour or a drawable id, because the layout may give the badge a shape or selector. So I will read `publierCom.getBackground()` once in the holder's constructor, before anything changes it, and keep it in a field. The else branch will put that saved drawable back.

There is a catch with `setBackgroundColor`. When the current background is a ColorDrawable, it can change that drawable's colour in place. If the layout's background is a plain colour, that would change the drawable I saved. To avoid this, the published branch will set a new `ColorDrawable` and leave the saved one untouched. I also need to update the comment so it describes the new else branch. To test it, bind a holder to a published commission and then rebind it to an unpublished one, and check that the background is the saved drawable from the layout with its colour unchanged.